Print-result callbacks throughout the POS app test the result code against bare numbers: -1 means failure and 0 means success. The meaning of these codes is easy to misread and hard to keep consistent across screens. The callbacks should state outright which outcome they handle, while each screen keeps its current behaviour.

In this activity, both OnPrintListener callbacks open a HorizontalActionDialog only when the result equals -1. The first is titled "打印失败" and the second "提示". Any other state does nothing. The -1 only means something because of a convention the listener never states. The same literal appears in many other callers: fragments, activities and the message center adapter, where 0 also stands for success. Named constants on OnPrintListener itself, FAILURE and SUCCESS, put that meaning in one place next to the callback signature. A separate helper or enum would add more weight for the same gain.

This only works if OnPrintListener.FAILURE stays equal to -1 and SUCCESS to 0. Otherwise every dialog condition changes behaviour without any warning, so I need to confirm the values where they are declared. Every caller that compares against the literals has to switch over at the same time. A test should pin the two constant values and check that the failure dialog still appears only on -1.